The UI code still refers to padding through an opaque type, `i0_2`, that comes from package `A`. Override comments also point at unclear names such as `d4.f_2`. This makes the padding lambdas and composables like `ChannelTile` and `TextButton` hard to read and check. The wanted outcome is that they use the real Compose padding and function types.

In `TopBarContent.invoke`, variant 0 casts its first argument to `i0_2` and names it `paddingValues`. The class implements `Function3`, but the override comment names `d4.f_2`. Other files have the same pattern. `ChannelTile`, `TextButton` and `ModifierAdapter` take an `i0_2`. `ChannelTile` builds a `j0_2` from `padding.c()`, which is probably the bottom padding. Comments elsewhere name `d4.e_2`, `d4.c_2` and `H1.Y_2` where the implemented interfaces are `Function2`, `Function1` and `StateListener`.

I want to swap `i0_2` for `androidx.compose.foundation.layout.PaddingValues` throughout, and name the `PaddingKt.PaddingValues` result as `PaddingValuesImpl`. I could keep `i0_2` and just rename it locally, but the cast has to line up with the types that callers actually pass, so the real type is the clearer fix. Every place that casts or stores this padding has to change together, or the casts will fail at runtime. The fixes are in `ScreenComposeAction`, `ModifierAdapter` and the `StationUiKt` signatures. The `c()` call needs to map to `calculateBottomPadding()`, and I still need to confirm that mapping. The override comments should name the interface each class implements. A test should check that the top bar and the channel tile still apply the bottom inset the same way as before.